When the goods-examine H5 URL template cannot be built, the caller's callback is never told. This happens if either URL has no "?", nothing precedes it in the target, or the model is null. The caller hangs waiting. It should receive a failure notification so it can fall back or stop waiting.

Inside the async handler, the code computes sourceQuestionIndex from the "?" position in sourceUrl. Only when that value is non-empty does it read model.getTargetUrl() and try to derive itemUrlTemplate from the path before the target's "?". Every other branch falls through silently. No template gets stored, and the callback hears neither onFail nor onSuccess, as the existing comment admits. There is also a null risk: model is dereferenced without a check.

I want a single catch-all after the template-building block rather than an onFail in each early-exit branch. If itemUrlTemplate is still empty and callback is non-null, call callback.onFail(). That covers every failure path at once, including an empty target URL. I'll also guard the block with model != null so a missing model ends up on the same failure route instead of throwing.

One caveat: if itemUrlTemplate already held a value from an earlier run, this check won't fire. That probably needs a look at where the field is reset.

Tests should cover a source URL without "?", a target whose "?" sits at index 0, a null model, and an empty target URL. Each should produce exactly one onFail call.